On a device with no app able to open Play Store links, the voicemail screen crashes. This happens when the user taps the button for more apps from the developer or the rate-us button. The more-apps handler retries the same launch when the first one fails, and the rate-us handler makes no attempt to catch the failure. Instead of crashing, the screen should show a short message saying nothing could handle the link.

There are two click listeners in VoicemailActivity that open Play Store URLs with an android.intent.action.VIEW intent. The developer-page listener already catches ActivityNotFoundException. Its catch block then fires the same intent at the same URL again, so when no handler exists, the second startActivity throws too and the activity crashes anyway. RateUsClickListener has no try at all. It calls startActivity and then overridePendingTransition with trans_left_in and trans_left_out, so a missing handler crashes it directly.

I'll make both listeners fail the same way: catch ActivityNotFoundException and show a short Toast built from a string resource, R.string.no_intent_found. Toast needs a new import. That string probably doesn't exist yet, so I need to check the resources and add it if it's missing. One option was to fall back to a market:// URI, but that only moves the problem, because a device with no browser most likely has no store either. In the rate-us handler, overridePendingTransition belongs inside the try, after startActivity, so the transition only runs when a launch actually happened. A test should stub the package manager so nothing resolves VIEW for these URLs, click each button, and check that the activity stays alive and the toast appears. A second test should confirm that the normal launch and the slide animation still happen when a handler exists.